The payment feature's ConnectionSpecSelector does not use OkHttp's own types. It holds, returns and applies connection specs through a type named kp2 and a helper reached as hq2.a.a, and what those names mean is unclear. Callers that build their TLS configuration from standard okhttp3 ConnectionSpec objects cannot hand them to the selector, and the networking code around it is moving to okhttp3 types such as Handshake and Protocol.

The selector should take a list of okhttp3 ConnectionSpec, return an okhttp3 ConnectionSpec, and apply it to the socket the usual OkHttp way. Its fallback and retry behaviour must not change.

Today the selector keeps a list of kp2 and an index, nextIndex, that only moves forward. supportsRemainingSpecs scans from nextIndex and calls a(sslSocket) on each entry to ask whether it fits the socket. selectConnectionSpec walks the same range and takes the first candidate whose a(sslSocket) is true. It sets nextIndex to one past that candidate, so a retry picks a later spec. Only after that does it compute fallbackAvailable, which therefore covers only later specs. Last, it applies the chosen spec with hq2.a.a(spec, sslSocket, isFallback). The logic is sound. The trouble is the types: nothing outside this code can supply a kp2, and the meaning of a() and hq2.a.a has to be guessed.

I'll switch every use of kp2 to okhttp3.ConnectionSpec: the field, the constructor parameter, the local variables and the return type. The compatibility test becomes isCompatible. For applying the spec I'll go through Internal.instance.apply(spec, sslSocket, isFallback) rather than call a method on the spec directly. ConnectionSpec's apply is probably not public, and the Internal hook is how OkHttp's own connection code reaches it. The risk is that Internal is an internal OkHttp API. I still need to check that the OkHttp version in the build exposes it with this signature. I also need to check that Internal.instance is set by the time this runs. It is probably set when OkHttpClient loads, but that is worth confirming.

Everything that builds a ConnectionSpecSelector, or reads the spec it returns, has to move to ConnectionSpec as well. This fits with the event listener now taking Handshake and Protocol. A test should pin down four things. Selection skips specs that are not compatible. nextIndex moves past the chosen spec, so a second call returns a later one. fallbackAvailable reflects only the specs after the chosen one. The chosen spec is applied to the socket with the current isFallback flag.